The express ad wrapper is hard to read and produces needless compiler noise. The two static per-key ad caches have names that say nothing about which SDK's ads they hold. The Toutiao ad-native instance and the dislike callback lambda also have vague names. Null-safe calls are made on `adParam`, which the compiler already treats as non-null, so they produce warnings. I want this file cleaned up so the names say what each thing is and the redundant null-safety warnings go away. Loading, caching, reporting and dislike handling must behave exactly as they do today.

The wrapper keeps two process-wide caches in its companion object. Both are HashMaps of LinkedLists, keyed by shareId or, when that is null, by adParam.adsId. `cachedA` holds GDT `NativeExpressADView`s and `cachedB` holds Toutiao `TTNativeExpressAd`s. Both the preload path and the show path read them when the source is AD_GDT or AD_TOUTIAO. On a successful load they overwrite the entry for the key. The letters A and B carry no meaning, so anyone reading either path has to scroll back to the declarations to learn which SDK each cache serves. Renaming them to `cachedQQAds` and `cachedTTAds` ties each one to its SDK and matches the `logLoadDataQQ` and `logLoadDataTT` helpers nearby. It also matches the `cachedQQAd` and `cachedTTAd` names in the reward video wrapper.

In both Toutiao branches, the object returned by `createAdNative` is called `loadAdClass`. It is a TTAdNative instance, not a class, so I'll name it `adNative`. The dislike callback holds a lambda called `dis` that clears the container and invokes onDislike. I'll rename it `dislike` and call it directly as `dislike()` rather than through `.invoke()`. Both read the same and compile to the same thing.

The other cleanup concerns `adParam`. Everywhere else in these functions it is used without `?.`: `adParam.source`, `adParam.adsId`, `adParam.appId`. That means it is a non-null type here. Yet the exposure and click callbacks use `adParam?.run { reportAdShow() }`, and the config-error branch logs `adParam?.adsCode?.logPrefix()`. Those safe calls on a non-null receiver only raise warnings. I'll drop them to plain `adParam.run` and `adParam.adsCode?.logPrefix()`. I'll keep the `?.` after `adsCode`, because that property may itself be nullable and I have no grounds to change it. The same cleanup is happening in the sibling files: the reward video wrapper, the backup dialog's `toAdParam()` call, and the ad-config checks. So this file should follow the same convention.

I considered going further and merging the duplicated GDT and Toutiao blocks between preload and show. I decided against it. The two paths differ in small ways: the show path re-enters after a load, and it binds dislike and interaction listeners. A merge would change control flow, not just names, and this change is meant to be behaviour-neutral. I'll leave the known quirks untouched. A new batch replaces whatever was still queued under a key. The caches are unsynchronized. The else branch only logs and does not call onAdFailed. The existing comments describe these behaviours accurately, and rewriting them is out of scope.

The edge cases stay as they are. A null or empty queue still triggers a fresh load in both paths. The key still falls back from shareId to adsId. The dislike behaviour is unchanged: both onSelected and onCancel still clear the container and fire onDislike. Since `cachedA` and `cachedB` are private to the companion, the rename can't reach outside the file. A search for any leftover references, including in comments, is still worth doing. Comments that say "source 2" or "source 2 or 10" can stay, because they refer to source values, not cache names.

For verification, the build should compile with the nullability warnings gone in this file. A test, or a manual run, should confirm the following:
- Preload for a given key fills the matching cache.
- A later show for that key consumes from the cache without loading again.
- Show events and click events each report exactly once.
- Choosing a dislike reason and cancelling the dialog both empty the container.